Weekly and monthly sleep statistics go stale. After a new sleep record is saved or sleep data is synced, the week and month views keep showing the old lists until the app restarts. They should reflect the latest data right away.

SleepStatisticManage keeps weekCache and monthCache. getMonthSleepModels keys its cache on the text before the last "-" of dateStr, so every day of a month shares one cached list, and nothing in the class ever removes an entry. saveSleepModel hands the model to this.model and persists it, and syncData calls updateEndSleep. Neither touches the caches. Any month or week already fetched keeps returning the list it had before the write.

The simplest correct fix is to clear both caches at the end of saveSleepModel and syncData, after the model write. I could evict only the entry for the affected month or week, but a saved record or a sync may touch periods I can't easily work out from here. A full clear is cheap and can't miss a key. I'll also update the comment above the month cache, because it currently says nothing removes entries.

A test should fetch a month, save a record dated in that month, fetch again and see the new record. The same should hold for a week, and after calling syncData.